HLMEntrance no longer builds against the current shared APIs. AppSingleton now exposes its application instance as a Kotlin property rather than through getInstance(). AlbumConfig's constructor takes the finish handler class under a different parameter name, and the classify-list argument this file passes is rejected. The file needs updating so the album and moment entry points compile and behave as before.

HLMEntrance reaches the application context three times through AppSingleton.getInstance(). Two of those calls pass it to EOToaster.show when EOAuthorizationInternal.checkBachFunId() fails, and the third supplies packageName for intent.setPackage when starting EOMomentActivity. The album entry builds AlbumConfig with isShowClassifyList = true and finishImplClass = HLMFinishImpl::class.java, then calls AlbumEntrance.startAlbum with request code 10001. The singleton now seems to be a Kotlin property, and AlbumConfig names its handler parameter finishClazz and no longer accepts the classify flag. That is why these call sites break.

The fix is to read AppSingleton.instance directly and build AlbumConfig(finishClazz = HLMFinishImpl::class.java). The handler is still passed as a class, and the 10001 request code stays separate from the 30001 that HLMFinishImpl uses. I can't find anywhere to pass the classify-list option now, so whether the album still shows its classify list depends on AlbumConfig's default, and I still need to check that. Other callers of getInstance() or the old AlbumConfig names probably need the same update. A test should confirm three things: the auth-failure toast still appears, the album launches with HLMFinishImpl and code 10001, and the moment intent is limited to the app's own package.